The photo helpers for camera, gallery and permission handling are called by passing the current activity or fragment in as their first argument. Every screen repeats `this` at each call. The call sites in the profile photo activity and the person profile fragment should call these helpers directly on themselves. The helpers should read as natural members of the screens that use them, and the behaviour should stay exactly as it is.

Today PopulateProfilePhotoActivity checks the camera permission with checkCameraPermission(this). When the permission is granted, it calls takePhotoFromCamera(this, ...) with "profile_image.jpg" when photoType is 2 and "cover_image.jpg" when photoType is 1. Without the permission it calls requestCameraPermission(this). It reacts to request codes 100 and 101 in onRequestPermissionsResult the same way, and the gallery path calls takePhotoFromDevice(this). The helpers are probably moving to extension form in another file, so each call here drops the explicit receiver argument. I would rather keep plain calls on the implicit receiver than keep a wrapper that forwards `this`, because a wrapper only keeps the redundancy around. The fragment side needs the same edits, and so does setCircleImageWithGlide inside apply blocks. getRealPathFromURI goes the other way and now takes the context explicitly.

The logic does not change. The empty-grant check stays, photoType 1 and 2 still pick the same file names, and a photoType of any other value still does nothing. I still need to check that the activity and fragment overloads resolve to the intended receiver. A test should confirm that a granted camera permission launches the camera with the right file name for each photoType, and that a denied or cancelled request launches nothing.